The video call screen has fallen behind the reworked call API that the voice call screen already uses, so it no longer fits the rest of the app. It still uses the old self-close timer task, the old contact lookup and the old key-handling fallback. Separately, in test mode the camera preview never appears, because the screen waits for a real call to be connected. The screen should build against the current API, and test mode should show the preview without a call.

Right now VideoCallScreen schedules suicideTask 1500 ms after showing the terminating view. It fills in the partner's name and avatar through App.getInstance().getContactManager().loadContactInfo, and for keys it does not handle itself it falls back to handleKeyDown. VoiceCallScreen now schedules timerTaskSuicide and loads the contact through CallManager's media service with loadContact, so I want this screen to use the same path. Here I reach it through App.getInstance().getCallManager().getMediaService(). I still need to confirm that App exposes getCallManager and that the base screen provides processKeyDown and timerTaskSuicide. I also need to check that the remaining callbacks in this screen still match SessionController.Listener.

The preview has its own problem. In onPostExecute the view is attached only when sessionController.getCallState() is INCALL. The branch inside already picks previewContainer when testMode is set, but without a call that branch is never reached. Dropping the state check entirely would be wrong for real calls. Instead, in test mode I gate on findViewById(R.id.previewContainer) being non-null, which also guards against a layout that lacks the container. A test should check three things: in test mode the preview attaches with no call, in normal mode it still waits for INCALL, and termination still closes the screen after the delay.